The Robolectric tests for the voltage-drop calculator each carry their own copies of the same helpers: one for filling the five input fields and one for reading a view's text. The copies have already drifted apart. I want these shared across the tests so that new tests don't copy them again.

Screens already holds the shared test steps: launch, type, tap, choose, calculate. The test classes still duplicate work on top of it. ResultTest's calculator() calls type five times for etlgth, etvolt, etmax, ettemp and etpf, and defines a private text(Activity, int) that casts to TextView. CalculatorTest has its own instance fill(...) over the same five fields. It also has line(result, int), which does the same cast-and-read as text. So the two reading copies differ only in name and parameter type.

I'll move both helpers into Screens as statics. fill takes the Activity explicitly, because a static helper can't rely on CalculatorTest's screen field. text takes Activity. That still covers the result popup, which the tests hand to Activity-typed helpers like tap and calculate. Then ResultTest and CalculatorTest switch to the static imports and drop their private copies. The TextView import moves into Screens. CalculatorTest may still need TextView elsewhere, which I should check. The existing voltage-drop assertions should pass unchanged and are enough to pin the behaviour.